When two riders search for a ride at nearly the same moment, both can offer their request to the same free cab. The second offer silently overwrites the first. One rider waits on a request the driver never sees. The fix should make each cab hold only one offer at a time. A rider who finds the cab already taken should move on to another cab, or be told that none was found, instead of hanging.

Today FindRideTask reads the available cabs and then, for each candidate, clears cancelledRideRequestId. It writes the request to the cab's rideRequest node with a plain setValue and then listens on the cab. Nothing checks whether the node already holds another rider's request between the read and the write, so the later rider wins. Both riders end up listening as if they had offered.

I plan to make the write conditional and atomic: a Firebase transaction on rideRequest that aborts if the node is non-null. On commit I attach the existing value listener. On abort I call executeRideRequest with index+1 so the next cab is tried. A read-then-set check would still race, so the transaction is the right tool. I also want the listener's onCancelled calls to stop being silent: the search-level one reports onNoRideFound, and the per-cab one moves to the next cab. The test runs two FindRideTasks against a single cab. It then has the driver accept and asserts the exact sequence: rider-b hears "found none" first, then rider-a gets the cab for rider-a.